The outlined text field (a labelled input with an optional supporting line beneath it) is written out in full in at least two places: the stock card and the donor name/phone fields. The copies can drift apart. The field should be defined once and shared, with unchanged appearance and behaviour.

StockCardContent.outlined wraps InputField.textField in a replace group keyed by label.index. It builds the label and optional supporting text as ComposableLambdas keyed by the negated key index. It passes InputConfig(keyboardType, 6, 115) and clears bit 12 of the default mask 8224696 when there is supporting text. ButtonClick.donorField repeats almost the same call inline, but with no support slot and no replace group. I want one helper in ScreenBlocks that takes a plain value and an onChange callback instead of a MutableState, so both callers can use it. I'm keeping the replace group, so a field shown only on a condition doesn't shift the slots after it.

With a null support, the helper passes a null lambda and the full 8224696 mask, which matches the donor field's old call. The donor field is now also wrapped in a group keyed by label.index, which should be harmless inside its own item. A test should check that both screens still show the same labels, keyboard types, supporting lines and edit callbacks. QuadCallback's unused kind field is also dropped, but its constructor still takes the parameter.